The divider decorations that space out the horizontal approver and other-photo lists on the leave form, and the contacts list in the scheduling task adapter, are coloured with a bare literal 0. It is meant to mean "invisible spacer", but a reader cannot tell that. The spacers should say outright that they are transparent, and the spacing and appearance must stay exactly as they are now.

In LeaveAddActivity, both mManagerView and mOtherRecyclerView get a VerticalDividerItemDecoration built with color(0) and sizeResId(R.dimen.dp_10). The literal 0 works because a fully zero ARGB int is transparent. It still reads like a placeholder or a forgotten value, and someone could "fix" it into a real colour. The same thing happens in SchedulingTaskAdapter, where a HorizontalDividerItemDecoration gets color(0). I'll use Color.TRANSPARENT and add the android.graphics.Color import in both files.

I'm not creating a shared constant or a colour resource. Those would add indirection for what Android already names. Color.TRANSPARENT is the same int, so behaviour is unchanged: the same 10dp spacing, still invisible. In the adapter I'll also inline the temporary itemDecoration variable. The existing getLayoutManager() == null guard still ensures the decoration is added only once. There isn't much to test beyond a visual check that the lists still show 10dp gaps with no coloured line.